The preview helper signals the end of a preview with bare negative integers: -290 for failure and -289 for success. The same numbers also appear in the multi-preview helper. A reader has to rely on comments to know what they mean, and the poster and the handler have to keep the numbers in step by hand. The handler and the sender should instead refer to the shared, named user-defined message codes, so the intent is clear and the two sides cannot drift apart.

Right now the handler in EvPreviewHelper checks msg.what against -290, where it hides the progress dialog and finishes the viewer, and against -289 for normal completion. OnExitPreviewMode posts -289 when a_nError is 1 and -290 for every other code. The only thing tying these numbers to their meaning is a comment. EvMultiPrevieHelper uses the same pair, and the sheet and editor classes post other bare codes such as -518, -530 and -285. I want every one of them to go through the named constants in UDM.USER_DEFINE_MESSAGE. I will use MSG_PREVIEW_CANCEL in place of -290 and MSG_PREVIEW_COMPLETE in place of -289.

I am choosing to reference the shared constants rather than declare private ones in this class. Both preview helpers and the rest of the app should agree on one definition, and local copies would reintroduce the drift problem. Behaviour should not change, so I need to confirm that the constants really equal -290 and -289. I also need to check that this file imports or otherwise resolves UDM. The success rule stays exactly as it is: only an error code of 1 counts as success. A test should check two things. When OnExitPreviewMode receives 1, the complete branch runs. When it receives anything else, including 0, the cancel branch runs, the dialog is hidden and the viewer finishes.